The lodging side-effect handler no longer builds against the current lodging APIs. Its watch-reference construction, its hotel-list search launch and its price-freeze data hand-off all use older signatures and names. The lodging flows need to compile again and behave as before. Exercising a lodging price freeze should still open the cover screen for the saved dates, and the hotel list should still open with the same tracking tag.

The handler parses `lodging.dateRange` into `StayDates` with Gson. It then builds a `LodgingWatchReference` from the lodging id and the result of the `getTravelDates` extension. The reference's constructor now takes a third argument, and `StayDates` already has a `toTravelDates` conversion imported next to it. I'll switch to that conversion, pass null for the new slot, and drop the `getTravelDates` import. The travel dates given to `LodgingCoverCoordinator.start` come from the reference, so they probably stay the same as long as `toTravelDates` gives the same result. That equivalence still needs a look. For the hotel-list path, `SearchHotelsCoordinator.TrackingInfo` now takes four arguments, matching the `TrackingInfo(entryPoint, null, null, null)` shape used elsewhere. The call that receives it no longer takes the trailing null, and `goToHotelList` is now called directly on what it returns rather than through `.navigator`.

The room-list data construction also renames its `priceFreezeData` parameter to `voucher`. This matches the `voucher` naming on `ExerciseResponse.InexactMatch`. The `SlimLodgingPriceFreezeData` built from `voucher?.priceFreezeCopy` and `voucher?.trackingProperties` keeps the same contents. These are signature alignments only, so I won't restructure the handler. A test should check that exercising a price freeze starts the cover screen with the dates parsed from `dateRange`. It should also check that the hotel-list path passes `TravelDates(startDay, endDay)`, the display value and "ExercisePriceFreezeTag" to `goToHotelList`.